From the search screen's error handling, the dismiss action's fallback path opens settings through a note-screen callback tied to a magic number 12. Instead, it should go through the search fragment's own activity-result handling, so the flow no longer depends on note-screen code.

Right now, in the fallback (else) branch, ErrorDismissAction takes the fragment's context and calls goToSettings with a NoteCallbackLambda built from the fragment and the literal 12. That ties the search package to com.calrivik.android.ui.note. The meaning of 12 is unclear, and the comment only repeats the call. SearchFragment is being reshaped so that its launchers are non-private: resultLauncher is an ActivityResultLauncher<Intent>, and requestPermission sits next to it. So the simplest route is to pass goToSettings a lambda that hands the intent to fragment.resultLauncher.launch, then drop the note import.

This probably relies on goToSettings taking a function that receives the settings intent. That needs checking against its current signature, along with any other callers that still pass NoteCallbackLambda. resultLauncher is lateinit, so it must be registered before this branch can run. A test should check that the fallback branch launches exactly one settings intent through resultLauncher, and that the other branches are unaffected.